When a camera visible setting arrives with a weight byte of 0x80 or above, the unpacked thermal weight comes out negative (0x82 yields -8 instead of 8). The thermal weight should always be the high nibble read as 0 to 15, matching how the visible weight is handled.

In CameraVisibleSetting's unpack, a single byte `weight` carries both weights: the high nibble is thermal and the low nibble is visible. Today thermalWeight is `weight.toInt() shr 4`. Because toInt sign-extends the byte, any value from 0x80 upward becomes a negative int, and an arithmetic right shift keeps the sign, so 0x82 gives -8. The existing comment even describes this as expected behavior, but it is plainly wrong for a nibble. visibleWeight is already masked with 0xF and is unaffected.

The smallest fix that mirrors the visible side is to mask the shifted value with 0xF. I could convert through toUByte instead, but masking keeps both fields symmetric and needs no other change. I also rewrite the comment to describe the masked result. A test should check that 0x28 gives 2 and 8, 0x82 gives 8 and 2, and 0xFF gives 15 and 15. Callers that work around negative values probably need a look.